When the startup screen is set to request permissions, the agreement screen is skipped. Once the permission prompt is answered, or the permission is already held, the app goes straight into the game, so users never see or accept the protocol. Starting with a permission request should still show the agreement, when it is required, before the game opens, just as it does without one.

At present, showingFinish checks permissionRequest first. If it is set, it calls requestPermission, clears isShowingFinish and returns. Every exit from requestPermission then calls gotoMainAcitivty directly on the main thread: the branch with the force-exit check, the subscribe result that is allowed to continue, and the else branch. The agreement check later in showingFinish, which shows the agreement when the protocol is not yet agreed and the manifest asks for it, never runs on this path. That is the bug.

I don't want to copy the agreement check into each callback. Instead, each callback calls showingFinish again, so the agreement step and its later handoff to gotoMainAcitivty both stay in one place. To keep this from looping, showingFinish clears permissionRequest before it calls requestPermission. The second pass then skips the permission step and goes on to the agreement and then the game. The permissionForce denial still calls finish and System.exit before any of this runs. I'll update the comments to match. A Robolectric test should turn on the permission request in meta-data (probably the "tortenor_permission_request" key), grant the permission, reset hasOpenGame, launch the activity, and check that the next started activity is SlAgreementActivity.